On the change-phone verification screen, which uses the account's stored phone number, submitting the SMS code does not verify it. It sends the request that unbinds WeChat, so users can lose their WeChat binding while trying to change their phone number. The "didn't receive a code" help link also does not open the no-code help flow. Submitting should verify the stored number plus the entered code, and the help link should open that flow. The screen must also keep building against the renamed login fragment and SMS code container interfaces.

Today, on submit, this fragment reads the stored number from IUserModule and the code from codeContainer.getSmsCode(). It then passes both to loginModel.unbindWechat with a ChangePhoneCodeSendAction callback. That is the wrong operation for a screen whose only job is to check an SMS code. The sibling fragment that takes a typed phone number makes the same call, so the mistake probably spread by copying, and I'll fix both together. The help link goes to EventLogger.showHelp. I want it to use LoginHelper's no-receive-code handling, so the help behaves the same as on the other login screens.

The shared base fragment and the code containers are moving to new method names at the same time. Layout comes from initContentView instead of getLayoutId. The container is prepared with setUp and the first code is sent with requestPhoneCode, replacing init and start. The entered code is read with getInputCode. I could keep the old names as forwarding wrappers, but I'd rather update every call site to the containers' current API so nothing depends on two parallel names. CodeLoginFragment, PasswordLoginFragment and the input-phone verify fragment need the same treatment. I should check any other subclasses of AbsLoginFragment for leftover getLayoutId overrides.

The order inside initView matters and should stay as it is. setSmsType("UNIT_PHONE") comes before setUp, and the code request comes after the help listener and description text are set, so the first SMS uses the right type. This screen never checks whether the stored phone is empty before submitting, unlike the input-phone variant. Adding that guard is out of scope here.

A test should pin down three things. Submit calls the verification method with the stored number and the container's entered code, and never the WeChat unbind. Exactly one code request goes out when the view initialises, using the UNIT_PHONE type. Tapping help calls the no-receive-code handler.